PSServiceManager has small pieces of clutter that make it harder to read. There are local variables that are used only once, and msg.arg1 is cast to int even though it already is one. A related spot in BasePingbackInfo has the same pattern. The code should be tidied up with no change in behaviour.

In the content-loading path, the result of checkValid(content) goes into a boolean isValid that is read once, right away. In the keyword lookup, mContent.videoSourceMap is assigned to a local variable only to be looped over. In the MSG_RETRY_START handler, msg.arg1 is cast with (int), but Message.arg1 is already an int, so the cast does nothing. I want to inline the first two and drop the cast. Each rewrite evaluates the same expression at the same point, so behaviour stays the same. checkValid still runs once and before mContent is assigned, and the loop still reads mContent.videoSourceMap once when it starts.

The same kind of cleanup applies in BasePingbackInfo. There a fields list is created and then reassigned from getAllFields, so I can pass a new list straight into the call. No new test is needed. The existing content-loading, keyword-lookup and retry behaviour should keep passing unchanged.